On the exam practice screen, the button that opens the user's own exam history shows "请登录后重试" (log in and try again) to logged-in users whose car type is known. It does not reliably stop guests. The history belongs to the user, so only guests should be asked to log in.

In Fragment_LLXX the click handler for the history button checks `userCarType != -1` and shows the log-in toast when that is true. So any user with a known car type gets the toast, and a user with type -1 goes straight on to the history. That condition looks inverted. It also tests the wrong thing: a car type says which questions to practise, not whether someone is logged in. Flipping the comparison would still tie access to the car type, so I'll check `UserUtil.isLogin()` directly and leave the toast text as it is.

The car type comes from the "usercartype" extra, and LlxxActivity probably needs the ARouter injection so that value arrives at all. A test should open the activity as a guest and as a logged-in user, with and without a car type. It should assert the toast appears only for the guest and that the logged-in user reaches the history screen.